Several Compose component classes still refer to framework types and members by short, unclear names. The composer parameter is typed `y0.l_2`, node constructors are typed `g2.g_2`, skippable updaters are typed `q2_2<...>`, and the `ComposeUiNode.Companion` accessors are called as `a()` and `b()`. This makes the layout-emitting code in InputComponent and its sibling components hard to read and check against the Compose runtime API. These spots should use the real Compose types and accessor names so the code reads as ordinary Compose output, without changing what any component renders or how it behaves.

In InputComponent, the large render method takes its composer as `y0.l_2`. Inside the card body, the column layout is emitted by hand. It takes `ComposeUiNode.Companion`, then calls `a()` to get a node constructor typed `Function0<g2.g_2>`. It builds a skippable-update function typed `Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>` from `e2.w_2.c(columnModifier)`. Later it calls `b()` to get the setter that writes the composite key hash when `updater.getInserting()` is true or the remembered value differs. The surrounding lines already use readable names such as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `androidx.compose.runtime.Composer` and `CompositionLocalMap`, so the unclear names stand out.

The call sites tell me what these are. `a()` feeds the node constructor slot, so it is `getConstructor()` returning `Function0<ComposeUiNode>`. `b()` is the composite-key-hash setter, so it is `getSetCompositeKeyHash()`. Given that, `g2.g_2` is `ComposeUiNode`, `q2_2` is `SkippableUpdater`, and `y0.l_2` is `Composer`. I rename only these types and accessors. I leave the remaining unclear helpers alone (`y0.i_2`, `q3_2`, `e2.w_2.c`, `xq.p_2.d`), because mapping them is a separate job and guessing wrong there would be worse than leaving them. I also keep the control flow exactly as it is, including the `getApplier() instanceof Applier` check and the condition for writing the composite key.

This is not a one-file edit. The same block appears in StrikethroughTextKt, ComplexSearchComponent, OutlineButtonWithIconComponent and CalculationResultComponentKt, and probably in more places. Those spots should get the identical renaming. The public render signatures change too: `androidx.compose.ui.e_2` becomes `Modifier` and `u1.d_2` becomes `Painter`. Any callers that still name the old types will need a look so everything compiles against one set of names. The `changed`, `changed1`, `changed2` and `defaults` bitmask parameters keep their order and meaning.

Behaviour should not change at all. The useful checks are that the project compiles with the real Compose types and that the existing UI tests for these components still pass, with the column and row layouts and their children rendered as before. It is also worth confirming that recomposition with an unchanged composite key still skips the setter.